When a user downloads an issue from the issue screen or from their lists, the issue is marked wanted offline, but the kiosk's record of it never gets what the reading service knows about it. The summary and audience-measurement URL stay empty, and the row is not flagged as loaded. An issue kept for offline reading should carry that information so it shows and is measured correctly without a network. Downloading should refresh the issue's data from the reading service. An end-to-end screen test should cover this against the backend.

Today `MagListHelper.requestDownload` runs on the issue store's io dispatcher. It binds the issue id into an update that marks the issue wanted offline, then notifies the issue queries, and stops there. The component that talks to the reading service, the `DeletionComponent` wired in `ComponentInjector` as `issueHelper`, already has an `uploadParution` path that fetches an issue's details. Nothing calls it on download, so the kiosk's `issueData` row keeps a null summary and ACPM URL.

I will give `MagListHelper` an `IssueHelper` dependency and call `uploadParution` at the end of the same coroutine, after the notify. An `Issue` built from the data object is enough. The app has no reading hash for an issue other than its id, which matches what the reader does, so I pass the id twice. The injector is lazy, so handing it `issueHelper` is fine even though that property is declared after `magListHelper`. `DownloadRequestsTest` needs a real `DeletionComponent` now, and it can reuse it for `removeIssue`.

For the screen test, the app has to reach the mock server. I will publish its URL through the `magazine.api.url` system property and clear it in `@After` so other tests are not affected. Whatever reads that property probably still needs a look. After clicking `btnMagazineDownload`, the test polls the `bliss.db` kiosk database until issue 1002's summary is non-null. It then asserts the summary text, the ACPM URL on the mock server and `loaded` = 1. The work is asynchronous, so the test must wait rather than assert right after the click.